Several battle screen bugs need fixing. Items and skills in the category meant to be hidden from the battle menus still appear. Picking a skill from a filtered list can run a different skill than the one highlighted. Skill costs show as negative numbers. When a unit gains more than one level in a battle, only skills from the last level-up are kept. Consumable items can reduce the count of the wrong item. A unit's action counter is not reset after its attack finishes. The menus, costs, rewards and item counts should match what the player actually selected.

The item and skill menus both skip entries whose category high nibble is zero, and also try to skip a second group with `(category & 240) != 3`. Masking with 240 keeps only bits 4 to 7, so the result is always a multiple of 16 and can never equal 3. That second check never excludes anything, so the hidden group shows up in battle. The intended value is probably 48, which is nibble 3 shifted into place. I am fixing this in both the item list and the skill list.

The skill menu has a second problem once filtering works. The confirm handler reads `SaveData.units[...].items.get(selected)`, but `menu.selected` is a row index in the filtered list. As soon as any skill is skipped, the rows and the unit's item list stop lining up, and the wrong skill runs. The item menu already records the real indices in `itemIndices`. I am doing the same for skills: I reset `itemIndices` when the skill menu is built, push each shown skill id, and have the confirm handler look up `itemIndices.elementAt(selected)`. I am also changing the emptiness check to use that vector, so an empty filtered list does not try to index anything. I prefer this to recomputing the filter inside the input handler, because it keeps one source of truth for what the rows mean. The cost column currently negates `costs[1]`. It should show the MP cost as stored.

The same index mismatch affects consumables. `applyItemEffect` decrements `SaveData.eventIds[this.menu.selected]`, which takes a filtered row number and uses it as an inventory slot. I am removing that decrement from the effect routine. Consumption then has to happen at the point where the real index from `itemIndices` is known. I still need to check that this happens wherever the item is confirmed, so that consumables are not left unconsumed.

For experience, `learnedSkills[unitIndex]` is replaced with a new Vector inside the level-up loop. Each extra level throws away the skills gathered on the previous pass. If the unit does not level at all, the entry is never reset for this result. I am moving the reset to just after experience is added, so the vector is cleared once and then collects every skill from every level crossed.

When the attack animation is done, meaning there are no attack effects, the sprite is active, the effect sprite is finished and `pendingHit` is 0, the code moves to state 11. It leaves `currentUnit.actionCount` untouched, so the count carries into the unit's next turn. I am setting it to zero on that transition. I should check how state 11 and turn start read `actionCount` to make sure zero is the correct reset value there.

Tests should cover several cases. An item or skill with category 0x30 must not appear in the menus. With a skill hidden ahead of it, choosing the second visible row must run that row's skill id. The cost column must show a positive `costs[1]`. Two level-ups in one battle must keep the skills from both levels. Using a consumable must reduce the count for the chosen item's real slot and no other. After an attack finishes, `actionCount` must be zero.